The logging calls in this error path carry redundant casts: the logger builder returned by `ImportImageUseCase.LOG.g()` is cast to `pzd`, and the result of the `.h(e).S(262)` chain is cast to `pzd` again. This makes the clipboard-failure log hard to read. The goal is to drop the redundant outer cast with no change in behavior, in line with similar cleanups elsewhere.

When setting the primary clip fails, the handler logs the analytics event with result 3. It then logs "Failed to set clip to clipboard." through a chain wrapped in two `pzd` casts, and returns `sxv.a`. The inner cast on `LOG.g()` probably matters, because `g()` likely returns a more general type. The outer cast around `.h(e).S(262)` looks redundant if `h` and `S` already return `pzd`. The same pattern is being trimmed the same way in the launcher, wallpaper intent and manifest-writer paths, so I'm keeping the inner cast and dropping only the outer one.

Removing both casts would be neater, but I would first need to check what `g()` returns. Keeping the inner cast matches the other sites. The result code, site number 262, message and return value all stay the same. The only real check is that the file still compiles, which tells me `S` returns a type with `r`. Any existing test of the clipboard failure path should still see result 3 and the same return.